The driver's connection and operation state machine is written with bare integers. Checks like status 0, 1, 2, 3 and 4 are spread across the connect, close, socket-event, state-change and wait logic, and across the concrete driver's methods. This makes the flow hard to follow and easy to break, because a reader has to guess which number means idle, connecting, connected, busy or failed. I want every place that sets or tests the driver status to use the named status values that already belong with the driver's other constants. Behaviour must stay exactly the same.

In the base driver, the whole session lifecycle depends on the integer m_status. The connect path treats 0 as "not connected". There it creates a SocketHandler, moves to 1, and waits for completion. It treats 4 as "exception already reported" and moves back to 2. CloseConnection resets to 0. The socket event handler sets 2 on FD_OPEN. On FD_CLOSE it raises EFT_E_CLIENT_NO_CONNECT if the status was 1, or EFT_E_CLIENT_SOCKET_CLOSED if it was 3. SetState fires OnCommandComplete when leaving 3. WaitComplete loops while the status is 1 or 3, and returns m_exceptionCode when it ends in 4 or 0. The comments already say what each number means, which shows the meaning lives only in comments.

The fix is to replace each literal with the matching status constant in DriverConstants. I'll use EFT_S_IDLE for 0, EFT_S_CONNECTION_PENDING for 1, EFT_S_CONNECTED for 2, EFT_S_OPERATION_PENDING for 3 and EFT_S_EXCEPTION for 4. The exception codes already come from DriverConstants in this file, so using the same class for states keeps it consistent. I'm not adding an enum or a separate state class. m_status is an int, and it probably reaches OnStatusChange and callers as an int. An enum would change that public contract. Plain constants keep the values and the signatures as they are.

These constants are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives. I still need to check how DriverConstants declares them. I also have to confirm each name maps to the same number as the literal it replaces. A swapped mapping would compile and quietly reorder the state machine. For example, the exception-to-connected transition in the connect path must still go from 4 to 2. The WaitComplete exit condition must still treat both idle and exception as failure.

The concrete Driver class needs the same treatment. Its initialisation sets m_status to 0, and its methods switch on 2 and 3 and call SetState with 3 and 2. Those should become the same names. While I'm there, I'll replace the other bare literals with named constants where a clear name exists. That covers the initial auto mode, operation phase and device status code, and the 801 "session busy" exception. I'll look for any other 0–4 status literals in that class or in subclasses, so no mixed usage is left behind.

The existing behaviour tests should pass unchanged, and they are the real check. A useful extra test would assert the numeric values of the status constants. Another would drive a connect that fails with FD_CLOSE while connection-pending, and check that WaitComplete returns the no-connect code and the status is back to idle. A third would drive an operation through pending to connected, and check that OnCommandComplete fires exactly once.